The shared Room delete/update adapter is referenced everywhere by an anonymous-class-style name, `DownloadDao_Impl$4`. That name says it belongs to the download DAO. In fact it is built with a selector number and reused by the subscription-groups, playlists, search-history, custom-instance, feed and download code. The name misleads readers, so it needs a descriptive, general name that says what it does. Behaviour must stay the same.

Right now this holder builds its `selectionsTaken` field as `DownloadDao_Impl$4(it, 6)`, but only when the passed database is an `AppDatabase_Impl`. `SubscriptionGroupsDao_Impl$5` later casts that field back to the same type, calls `acquire()` on it, and runs the whole group list through one statement inside a transaction. Other classes construct the same type with different selector ints: `NodeChain` with 2 and 3, `MetadataRepo` with 5, `NavDeepLinkBuilder` with 7, `EmojiProcessor` and `ImageLoader.Builder` with their own values. So it is a general deletion-or-update adapter, and the `$4` name only hides that. A rename to `DeletionOrUpdateAdapter` is the right move.

I am not changing the selector-int design or splitting it into per-entity classes. That would be a much larger change, and here I only want to fix the name. Every import, constructor call and cast has to move together. These include the Java callables `LocalPlaylistsDao_Impl$8` and `$9` and the Kotlin `DownloadTransactionCallable`. A leftover cast would fail at compile time, or at runtime if the reference is reflective, so I should search for any remaining string use of the old name. In this file the constructor argument 6 and the null fallback when the database is not an `AppDatabase_Impl` stay as they are. A test should check that the subscription-group update still changes every row in one transaction.